The Robolectric app driver cannot yet run a full food-order journey end to end. A test cannot start the app from a deep link the way a browser hands one over. It cannot tap an unlabeled icon next to a label, such as a row's plus or a dropdown arrow. It cannot scroll lists on demand or feed the device a GPS position. Activities left over from an earlier start keep answering shared state, and activities started within a single frame are missed. The driver needs these so a long order test can run reliably, screen by screen.

Today `start` always launches the package's launch intent. It clears `stack` and `outside` without ending the activities that were in them. Those activities are only dropped from the list, never paused, stopped or destroyed. Anything they registered on app-wide state keeps answering: a pending deep link, for instance, could be consumed by a stale activity from an earlier start or test. So a new start should first end what is there. I walk the stack from the top down. The top activity is paused and stopped before it is destroyed, since it is the one that is resumed. The ones under it are only destroyed. Each call goes in `runCatching`, because some may already be finishing or destroyed.

The `link:` step already builds a VIEW intent with the BROWSABLE category, resolves it through the package manager and sets the class name. Starting from a link needs the same resolution, so I pull it out into a private `viewIntent` helper. The `link:` step then shrinks to launching that intent. `start` gets an optional `link` parameter ahead of `until`. Putting it there keeps the trailing-lambda calls such as `start(120) { ... }` working unchanged. When no link is given, it falls back to the launch intent as before. A link no activity takes still fails with "no activity takes ...".

In `run`, each frame reads `nextStartedActivity` only once. Robolectric keeps a list of started intents and hands back the latest first. If an activity starts two others within 200 ms, the older one is silently lost or read a frame late, out of order. I drain the list with `generateSequence` and reverse it, so launches happen in the order they were started. The package-name split between `launch` and `outside` stays as it is.

For steps, a row's plus or a dropdown chevron often has no text or content description, so `tap:Text` cannot reach it. I add `tap:Text>N`. It finds the node for Text through the existing `find`, then takes the N-th node after it in `allNodes` order that has an `OnClick` action. This holds only when `find` returns a compose `NodeTarget`; a View match gives null and the step fails with the usual message. I use `substringAfterLast('>')` and `toIntOrNull`, so a label that merely contains '>' with no number after it still goes through plain `find`. A label ending in '>' followed by digits would be misread, which I accept. An N beyond the clickable nodes gives null through `getOrNull`.

`scroll` invokes `ScrollBy` on every scrollable semantics node with half the decor view's height. That is crude when a screen has several lists, but that is rare here. `at:lat,lon` first runs five seconds so that a fused-location request with an interval gets past its previous fix. It then simulates a GPS `Location` through the shadow `LocationManager`. The location carries wall time and `elapsedRealtimeNanos`, since consumers often reject fixes without them. The doc comment on `step` lists all three forms.

The food-order test exercises all of this: `tap:State>2`, `scroll`, a restart between tests, and the multi-activity flows after purchase. A test should pin down several things. Starting with a link lands on the filtered activity. Two activities started in one frame stack in the right order. A second `start` destroys the previous activities. `at:` gets a location to the app's listener.